The banner binder on the home feed is hard to read and maintain because key calls go through unclear names: the rounded-corner image transform, the view-recycle hook, and the helper that opens a link screen. Anyone touching this code cannot tell what these calls do or whether the recycle hook really overrides the base binder. The banner should keep rounding its images, releasing its subscription when a view is recycled, and opening links on tap, but expressed through clear, standard names.

Right now the binder overrides a method called `a` that takes the holder, which forwards to `releaseBanner`; that calls `super.a(holder)` first and then `holder.cancelSubscription()`. Banner images are loaded with Glide using `RequestOptions.bitmapTransform(new v(...))`, with a 14dp radius inside a try/catch when `largeCorner` is set and 5dp otherwise. For one click type the code calls `item.toShareEntity()` only for its side effects and then `UrlActivity.start(...)` with the url, `false`, `-1` and `null`. The names `a` and `v` are unclear; from usage, `v` behaves like a rounded-corners transform and `a` like the recycle callback, but nothing in the names says so.

I'll switch the transform to Glide's `RoundedCorners` with the same radii and name the override `onViewRecycled`, keeping the `super` call before cancelling the subscription so ordering doesn't change. The risk is that the override only works if `ItemViewBinder` really declares `onViewRecycled` with a compatible signature; I still need to check the base class, since otherwise the subscription would silently stop being cancelled. I'd rather use the library's own transform than keep a local wrapper, because it states intent directly.

The link launcher on `UrlActivity` is being renamed to `open` in its own file, so every caller of the old `start` needs updating, not just this one; I need to search the project. A test should pin down that recycling a banner holder cancels its subscription, that images get a rounded-corner transformation at 14dp or 5dp depending on `largeCorner`, and that the tap path still launches the url screen with the same arguments.